The Instances tab has no tests that run the app against the stub server. Its menu actions (start, stop, terminate, reboot, refresh, sort, create image) should each be checked end to end: pick rows, confirm, and see the server's state come back into the list, including the server's own error text when it refuses an action. The shared test harness can't yet find a row by its text, reach the latest alert's parts, change the server from outside the app, or wait out the list's delayed refresh. Until it can, these tests can't be written cleanly or run reliably.

Today `clickAndAwait` clicks the button, idles the main looper, takes `ShadowDialog.getLatestDialog()` as the progress dialog and waits until it stops showing. That only works if the progress dialog is already up when I read it. Against the stub server, a fast request can finish during `idle()`. Then the "latest" dialog may be the confirmation I just clicked or a stale one, and the wait proves nothing. I want to hold the stub server across the click and idle, and release it only after that. The request then can't complete before the progress dialog is on screen, so the dialog I capture is the right one. This probably needs hold and release support on `AwsStubServer`, which I still need to check or add.

The Instances tests need to act on particular rows, so the harness needs a way to reach them.
- `rows` takes the first child of a tab's `ScrollView` as the container of rows. That matches how `list` already casts the view, but it is an assumption about the layout.
- `row` walks those children and uses `findViewsWithText` to find the one showing a given instance id. If no row matches, it fails with an assertion naming the text, so a missing row reads clearly in the test output instead of as a null pointer.

Other helpers reach the latest alert:
- `positiveButton` returns its confirm button.
- `dialogView` returns its custom view, such as the sort spinner.
- `alertMessage` returns its message. It currently lives privately in `SettingsTest`; I will move it up into the harness as a protected static so both suites share one copy, and delete the local one along with its now-unused imports.

The stray `MenuItem` import can go as well.

To test refresh, something has to change on the server without the app knowing. I don't want to poke the stub's internal state, because then the test would not go through the same request path. Instead I will build a `QueryRequest` for "AmazonEC2", set Action and Version, add the extra parameters as name/value pairs, and send it through an `Ec2Client` with the harness's access and secret keys, just as a second console would. The pairs are read two at a time, so an odd count would index past the end. That is a caller error, and I will leave it that way.

The lists schedule their refreshes with a delay, so a plain `idle()` won't run them. A `settle` step will advance the main looper by six seconds so those refreshes run before the test reads the list.

The tests should pin down several things:
- Each Instances menu item sends its own action, and the list shows the resulting state.
- Start, stop and reboot on a terminated instance surface the server's IncorrectInstanceState message, and the other instance stays untouched.
- Refresh picks up a stop made elsewhere.
- Sorting by Type orders the rows.
- Creating an image reports an "ami-" id.